App-open ads never report when they are closed: the mediation callback attached to an app-open ad does not get its close notification, while the other ad types do. App-open ads should report the close the same way the other types do, so mediation sees the ad finish.

In the close-handling switch in AdCallbackAdapter2, case 3 casts the target to RewardedAdHolder and calls onAdClosed on its adCallback. It has no break, so it falls into case 4, and case 4 does nothing but break. The existing comment says so outright: app-open targets, type 4, get no close report. Rewarded ads still work because their call runs before the fall-through, but the AppOpenAdHolder's callback is never touched.

I end case 3 with its own break and give case 4 a block of its own. That block casts to AppOpenAdHolder, null-checks adCallback, and calls onAdClosed, matching the other cases. I keep each type reading its own holder's field rather than sharing one path, because the holders are different classes. I also update the comment. A test should close an app-open target and expect exactly one onAdClosed. It should also close a rewarded target and check that its callback still fires exactly once, and that a null callback causes no crash.